BusEmptyView is now a Compose-backed view that exposes its own builder for showing a state. The favorites empty-state helper still uses the old setter-style builder, so it no longer builds against the view. The empty pinned-favorites screen needs to compile again and look and behave exactly as before.

The bindEmptyView extension builds the empty favorites state with emptyStateBuilder() and the setImage, setTitle, setSubtitle, setActionLabel and setAction setters. BusEmptyView now offers stateBuilder(), and its builder uses image, title, subtitle, buttonText and onButtonClick. The old names are gone, so this helper has to move to the new ones, as the favorite-routes and route-search screens are doing. Every value maps one to one: the drawable, the three strings, and the lambda that starts route search. Adding an adapter that keeps the old names would only put off the migration, so I am not doing that.

The lambda stays the same. With a null activity the button still does nothing, and the existing comment still holds. The rest of the chain below this part needs a look, since it probably ends in build() and show(), both of which the new builder has. A test should check that the image, the title, the subtitle and the button text appear, that a click starts route search when there is an activity, and that a click does nothing when the activity is null.